The query and mapper classes build their ElraLorComponent through a set of scattered CommonUtils helpers. These live in several packages and have inconsistent names (resolveComponent, buildComponent, build). This insert class still goes through app.core.CommonUtils.resolveComponent. It should build its component the same explicit way the other classes are moving to, so component wiring is uniform and the old helper can be dropped.

Right now InsertAchievementDefinition passes ElraLorComponent.builder() to app.core.CommonUtils.resolveComponent and casts the result. It also creates its AchievementDefinitionMapper directly rather than from the component. Other classes do the same job through helpers with different names in different packages, such as resolveComponent, buildComponent and build. That hides what actually happens, which is that the builder gets the parent component and is then built. I'll write it out inline: call builder(), setComponent with ViewUtils.getComponent(), then build(). That matches what AchievementUpserter, InsertActInst and the rest are switching to. The other option is to keep a shared helper, but that just hides the same two calls behind yet another name.

The cast and the local variable stay as they are, and so does the direct mapper construction. The only change is how the component gets built. I'll add the ViewUtils import, and this file needs no CommonUtils import because it already uses the fully qualified name. A test should check that constructing the class with a list still produces a usable mapper, and that building the component works once ViewUtils can supply the parent component.